MySqlConnTestTest filters agent output by calling a package-private helper that lives inside Office365ReportsTest. This ties an unrelated MySQL test to the Office 365 test class. The row-filtering helper should sit in the shared test utilities, where any test can use it.

Right now Office365ReportsTest holds a static rows(output, test) method. It splits the program output on newlines and keeps each line that starts with the test name followed by a space, or that starts with "DD ". Each kept line ends with a newline. MySqlConnTestTest reaches into Office365ReportsTest to call it, and it has no other reason to know about that class. The helper is generic, and it already works only on output from Programs.run, so Programs is its natural home.

I'll move it into Programs as a public static method with exactly the same filtering. Then I'll point every caller at it: the MySQL test and the several call sites within Office365ReportsTest. The behaviour must not change. That includes the trailing space after the test name, so that a prefix like "YMRGroupsTest" can't match a longer name. It also includes keeping DD lines and returning an empty string when nothing matches, which one YMRGroups assertion relies on. The existing assertions are the regression check.